The OIDC token service, which handles both the login and device flows and ends by issuing one of our tokens, is longer than it needs to be. The code exchange and the device-code poll each assemble their own token request. An HTTP client is held as a field for the life of the service. JSON parsing makes its own status check on top of the callers' checks. Doc comments restate what the method names already say. I want the class condensed to a shorter form that is easier to read. A refused login code should fail with a short fixed message and not repeat the provider's reply.

Today the service keeps a shared HttpClient field and an instance-level post helper. It also has a token helper that copies a caller-built form map into a HashMap and adds client_id and client_secret. The login callback passes grant_type, code and redirect_uri in that map. The device poll passes grant_type and device_code. The json helper parses the body only when the status is 200 and otherwise throws IdpAuthException with the status code and body. When the code exchange is refused, the callback throws InvalidCodeException and appends the provider's body. Several methods carry doc comments that mostly repeat their names.

The two token calls differ in the grant, in one named value and in whether there is a redirect URI. So I want token to take the grant, the name and value of the one varying parameter, and the redirect URI, and to build the whole form in a single Map.of. That removes the intermediate HashMap. post then depends on nothing in the instance, so it can be static and create its HttpClient per request, and the field goes away. loginRedirect can compute the encrypted state inline. form can refer to StandardCharsets by its full name, which drops an import. I prefer this to a builder or a shared request object because there are only two callers and the varying part is one pair.

The json helper will parse any body and throw IdpAuthException, now with only the body, when parsing fails. This changes behavior, and I need to trace every caller. The callback already checks for 200 before issueToken. issueToken wraps everything in its own catch, so a non-200 JSON body with no id_token fails there as "The provider's id token is refused". For checkDeviceAuthorization, any answer that is not authorization_pending and not 200 will reach issueToken and fail with that message, as before, but without the status and body that the old message carried inside it. startDeviceAuthorization has no status check of its own. A JSON error body will now be parsed and handed to encrypt with a missing device_code. That path needs a look, and a test should make the outcome explicit.

Another edge case comes from always sending redirect_uri. The form is built with "" + redirectUri, and the device poll passes null. That request will therefore carry redirect_uri with the text of a null reference. Map.of rejects null values, which is why the concatenation is there. I need to check how the provider treats that parameter on a device-code grant rather than assume it ignores it. The shortened InvalidCodeException message drops the provider's body, which matches the task. The json failure message still includes the body.

Alongside this, EncryptionHandler gets the same treatment. encrypt and decrypt share one jwe helper. configure drops the explicit null check and ConfigException in favour of an IllegalArgumentException for a missing secret, and the decrypt side no longer sets algorithm constraints. DynamicJsonConfig folds parse and checked into one update method used by both validateReconfiguration and reconfigure. AuthUtils is also tightened. Callers of these classes probably need no change, but exception types shift in EncryptionHandler, so anything catching ConfigException from configure needs a look.

Tests should pin down the form sent to the token endpoint for each grant: grant_type, the varying parameter, client_id, client_secret, and the redirect_uri value in both flows. They should check that a refused code yields InvalidCodeException with the fixed message, and that a state more than ten minutes old or not decryptable raises InvalidStateException. For the device poll, pending maps to status pending, success issues a token for the id token's subject, and other provider errors surface as IdpAuthException. A non-JSON body should raise IdpAuthException with the body in its message.